The URL result screen's fragment is typed against a binding called TabsBinding, and other result screens likewise use generic names like ResultActionsBinding or ResultDetailBinding. None of these match the layouts they bind, such as frg_result_url. Each screen's binding should be named after its layout so readers can tell which screen it belongs to.

ResultUrlViewModel is a BaseBindingFragment whose layout id is R.layout.frg_result_url, yet its binding type parameter is TabsBinding. That class holds the URL page's buttons, a nested LabelTextBinding2 and the ResultUrlViewModel/ResultDataViewModel variables, so the "tabs" name misleads. The fix is to rename that binding to FrgResultUrlBinding, which follows how data binding names a class for frg_result_url. Then I change the import and the generic argument here. Nothing else in this fragment needs to change.

The concrete UrlResultBinding also has to extend the renamed class, and its comments need the new name. The new name FrgResultTextBinding probably moves to the text result page's binding, which was DialogOptionsBinding. Doing both moves in one step keeps them from colliding. The phone, license and SMS fragments get the same treatment. A build is the main check. I should also inflate the URL screen to confirm adsContainer and the buttons still bind, and grep for leftover TabsBinding references.